In CustomTextField, pressing Enter on a hardware keyboard triggers the Next or Done action twice: focus jumps two fields instead of one. Enter should act exactly once per press. Separately, the field's outer column is clamped to a fixed height, so content beneath the input row gets cut off. The column should grow to fit its content.

The onKeyEvent handler matches Key.Enter and then runs the imeAction branch, moving focus down for ImeAction.Next and handling Done as well. It never checks the event type, though. One physical press delivers both a KeyDown and a KeyUp, so the branch runs twice and focus probably skips a field. My fix is to run the imeAction logic only when event.type is KeyEventType.KeyDown. That needs imports for KeyEventType and the type extension. I pick KeyDown over KeyUp so the action fires on press, the way a soft keyboard does. A held key that auto-repeats would still send repeated KeyDown events, which seems acceptable. I'll leave the handler's return value as it is. I still need to check whether it consumes Enter on KeyUp, so that nothing else reacts to that release.

The height problem comes from the fixed 24.dp on the outer Column. That height clamps everything inside it, not only the input row. I'll move the 24.dp onto the Row and keep the shake offset on the Column, so the row looks the same and the column can grow. A test should check that one Enter press moves focus by exactly one field for Next, and that Done runs once.